The fast scroller's scroll listener calls the helper class I_2 through one-letter methods, h() and i(). Nobody can tell from the call site which one hides the indicator and which shows it. The helper's members should carry descriptive names, and every caller should use them, so the scroll-state handling reads plainly.

In FastScrollerListener, the scroll-state callback handles two transitions. When the state moves to SCROLL_STATE_IDLE from a non-idle state, it casts the view provider's indicator to I_2 and calls h(). When it leaves idle, it calls i(). I_2 documents h() as fading the indicator out after a one-second delay and then hiding it, and i() as showing it at once. Nothing at the call site says so. The same helper also exposes the opaque fields o, I and a_5 and the methods d() and l(), which are used by the login and app-config callbacks, the camera task and a test activity.

I'm renaming all of them together rather than only the two indicator methods, so the class stays consistent. The indicator methods become hideIndicator() and showIndicator(). The fields become owner, busy and gson, and the remaining methods become cameraLensFacings() and toBluetoothDto(). Each caller elsewhere, including the Kotlin test screen and its comment, has to switch to the new names. Behaviour doesn't change, so a test only needs to confirm that going idle hides the indicator and leaving idle shows it.